The game-management list and the other download screens decide how each row looks, and what a button tap does, by comparing an item's download or install state against bare numbers such as 0, 1, 2, 3, 5, 33 and 301–303. Nobody can tell what "33" or "303" means without reading comments elsewhere, and a typo would silently show the wrong button. I want these states referred to by readable names shared across the screens, with no change in behaviour: the same labels, styles and actions for every state, and the same codes stored and compared as today.

Right now the adapter's getView in MyGameManageFragment branches on appInfo.getState() with literal ints. An outer check treats 33 and 3 specially: 3 shows the stored icon with "打开", 33 loads the thumbnail with "安装". Inside the switch, 3 and 302 show "打开", 33 and 303 show "安装", 301 switches to the installing background, 2 computes a partial size and shows the progress bar, 0 is the plain install state and 1 is downloading. The click handler switches again on the same numbers to start, pause, resume, open or install, and it writes new states back with ssb.setState(2) or setState(1). The refresh loop marks queued items 5, paused 2 and downloading 1 by asking DownLoadUtils about the URL.

The problem is not a behaviour bug but readability and consistency. The same codes are repeated in several fragments (the must-play list, the update list, the recommend list) and each place carries its own comment explaining them. Reading "case 33" and "case 303" side by side, it is easy to mix up "downloaded" and "install failed". I want every screen to use one shared set of named int constants in Constans: FLAG_UNDOWNLOAD for 0, FLAG_DOWNLOADING for 1, FLAG_DOWNLOADPAUSE for 2, FLAG_INSTALLED for 3, FLAG_WAITING for 5, FLAG_DOWNLOADED for 33, and FLAG_INSTALLING, FLAG_INSTALLFINISH and FLAG_INSTALLFAIL for 301, 302 and 303.

An enum would be more type-safe, but the state is an int on AppInfo and the other beans, it is probably persisted through DownLoadDao and passed around by the download utilities and the receiver. Switching to an enum would ripple through storage and every setter. Named static final ints keep the stored values and the setState/getState signatures untouched. Because they must appear as case labels, they have to be compile-time constants, so I need to check that Constans declares them as static final int with literal initialisers, and with exactly the old values. If any value drifts, rows saved under the old code would fall into the wrong branch.

The outer condition keeps its meaning: it still tests "downloaded or installed", and the inner check still picks the installed case for the icon and "打开". The fall-through and break structure of each case stays as it is. While touching the paused-state branch, I rename the unclear local str1 to doneSize, since it holds the formatted size already downloaded and is parsed by its K or M suffix. The same pass fixes the postion misspelling in the update fragment's adapter.

Beyond this file, the must-play, update and recommend fragments get the same treatment and need the import. Other places that still set or compare raw codes, probably the download service, DownLoadUtils and MyReceiver, still need a look so the names are used everywhere and no stray literal stays out of sync. The comments that list the codes can stay as a quick reference, but they should match the constants.

A test should pin down that each named constant equals its old literal, so persisted data and broadcasts keep working. It should also check that an AppInfo in each state binds to the same button text in getView: "打开" for installed and install-finished, "安装" for downloaded, install-failed and undownloaded. And it should check that tapping in the downloading state sets the paused state, while tapping in the paused state sets it back to downloading.